The news list adapter does not line up with the public RecyclerView API. It extends a base class and overrides methods whose names are unclear (a `d_2` adapter type, a `z` holder type, methods `b`, `d`, `e`, a field `f`). Its null checks also go through an unclearly named helper. As a result the news feed cannot be trusted to build or to be driven by RecyclerView, and the class is hard to read or maintain. The adapter should be a normal RecyclerView adapter that reports its item count, creates its news row, and binds each item's time and text. Its existing null checks should keep their current behaviour.

Right now `NewsAdapter` extends `RecyclerView.d_2<RecyclerView.z>`. It declares `b()` returning the list size, `d(holder, position)` to bind a `TextItem`, and `e(parent, viewType)` to inflate `R.layout.list_news` into a `TextViewHolder`. It tests `holder.f == 0` to pick the text row and falls back to `super.a(...)` for any other view type. None of these names is part of the androidx adapter contract. That means RecyclerView has nothing it will actually call, and the code probably does not compile against the real library at all. The null checks go through `h.k.b.d_2` with `e`, `d` and `c`, which are just as opaque.

My plan is to move the class onto the real contract. It will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The view-type test becomes `getItemViewType()`, and the fallback becomes `super.createViewHolder`. For the checks I map each helper to `kotlin.jvm.internal.Intrinsics` by what it asserts. Parameter checks (`e`) become `checkNotNullParameter`, the expression-value checks (`d`) become `checkNotNullExpressionValue`, and the plain assertions (`c`) become `checkNotNull`. The message strings stay as they are. I considered keeping a small local class under the old helper name, or aliasing the odd types, but that would only hide the real API. I also considered dropping the checks altogether. Keeping them means the constructor and bind paths still fail fast on nulls.

On edge cases: the bind logic still only fills views when the view type is 0, and the class probably does not override `getItemViewType`, so every row should take that path. The non-zero fallback calls `createViewHolder` from inside `onCreateViewHolder`. In the real base class that call dispatches back into `onCreateViewHolder`, so that branch needs a separate look rather than being carried over blindly. `TextViewHolder` probably has to extend `RecyclerView.ViewHolder` properly for the cast and return type to hold.

The same cleanup runs through the neighbouring classes. `VideoAdapter` moves to `FirebaseStorage`/`StorageReference` and `getFile`. `VideoThumbnailListener` becomes an `OnSuccessListener<FileDownloadTask.TaskSnapshot>`. `TabPagerAdapter` moves to `FragmentPagerAdapter` and gains `getItem`, and `RequestRunnable` moves to OkHttp's `Call.execute`. A test should pin down that `getItemCount` equals the list size. It should check that `onCreateViewHolder` with type 0 returns a `TextViewHolder`, and that binding sets the time and text views from the `TextItem`. It should also check that passing a null context or list to the constructor still throws.